The WhatsApp status screen comes up empty the first time it opens on a device that has not yet granted storage access. The app asks for the permission and then lists the statuses folder straight away, before the user answers. Granting access does not fill the grid. The user has to leave the screen and come back before anything appears. After a rotation, the screen also keeps showing a view built for the old activity. The grid should fill as soon as access is granted, and each new activity should get a proper view of its own.

Right now `onCreateView` calls `setRetainInstance(true)` and only builds `rootView` when it is null. Inside that block it fires `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE and then lists `/WhatsApp/Media/.Statuses/` at once. The request does not block, so on a fresh install the listing runs without access. `listFiles` can return null, and the empty view is what shows. Nothing runs the listing again afterwards. Because the instance is retained and `rootView` is never null again, a rotation hands back the view inflated against the destroyed activity.

For rotation, I'll rebuild when `rootView.getContext()` differs from `getActivity()`. A view inflated through the fragment's inflater probably carries the activity as its context, so that comparison should tell old from new without any extra tracking. For the permission, I could handle `onRequestPermissionsResult`. But the request goes through `ActivityCompat` on the activity, so that callback goes to the activity, not to this fragment. Routing it back would mean changing the activity. The permission dialog pauses the screen, so `onResume` runs after the user answers. I'll record in `listedWithoutAccess` whether `ContextCompat.checkSelfPermission` was denied at the moment of listing. In `onResume`, if that flag is set and access is now granted, I clear it, call `loadStatuses` again, and set a fresh `StatusListAdapter` on `statusGrid`.

Edge cases: if the user denies, the flag stays set and nothing is listed again. A later grant from system settings is then picked up on the next resume, which is fine. If access was already granted, the flag is false and `onResume` does nothing, so there is no double scan. `statusList` is static and gets replaced on the rescan, so anything else reading it should see the new list. That is worth a look.

The same pattern of request, scan and never scan again lives in `StatusFragment`, `ImageListFragment` and `VideoListFragment`. They get the same flag, the same `onResume` rescan and the same context check, and their comments need updating to match. A test should pin down three things: granting permission after first open fills the grid without leaving the screen; an already-granted start does not list twice; and rotation produces a view whose context is the new activity.